When I edit an existing card and only type a new value, saving keeps the old barcode image. The stored picture then no longer encodes the value saved with it, so a scanner reads the old number. The saved image should always match the saved value and format. Barcode images should also look crisp when scaled on screen, with bars not blurred together.

In saveBarcode, editedEntry.setImage(tempBitmap) runs only when barcodeBitmap is non-null. barcodeBitmap is set by a scan, a photo import or the format chooser, not by typing into valueEdit. So a typed value is saved while the stored image still encodes the previous value. The gate assumes that only those paths change what the code should be, and that is wrong. I am not adding a second dirty flag for the text field. I am making the stored image unconditional, so it always comes from the value and format being saved. tempBitmap is probably already built from those at save time, but I need to check that it is never null on the edit path before I drop the check. I will also correct the field comment: value can be set by typing. The FormatSelectListener comment about letting saveBarcode replace the image becomes stale and needs trimming too.

Separately, wherever a code bitmap goes into an ImageView, I turn off bitmap filtering on its drawable. That covers the scan result, the loaded entry, photo import, the chooser and fullscreen. Smoothed scaling blends narrow and wide bars. The test edits the value on an existing card, saves, decodes the stored bitmap and expects the new text.